The ad slots each track their loading lifecycle with their own enum: the native ad loader uses LoadState, the interstitial manager uses AdState, and the app-open path uses AdStatus. They share the same states but cannot be compared or passed between components. Code that watches several slots, such as the splash screen, has to translate between them. We want a single shared load-state type that every ad format uses.

NativeAdLoader holds a MutableStateFlow of LoadState from app.ads.state. It exposes that flow as loadState and reads it through currentState(). load() returns early when the state is LOADING, or when an ad is held and the state is SUCCESS. It sets FAIL when no unit is enabled, and otherwise sets LOADING before launching StartFetchCoroutine. onAdImpression sets IMPRESSED. The interstitial AdManager and the AdUnitFormatter/AppOpenManager path use the same INITIAL, LOADING, SUCCESS, FAIL and IMPRESSED values under other names. The cause is duplication, not a logic bug. I could add mapping functions between the enums, but that keeps three copies that can drift apart. Moving every slot onto one AdLoadState type in app.adstate removes the mismatch.

In this file the change is only a rename. The import changes, along with the types of state and loadState, the return type of currentState(), and each enum reference. The guard conditions and transitions stay as they are. Other code has to move in step. NativeAdLoaderCoroutine compares against INITIAL, LOADING and FAIL. AdManager's when block relies on an else branch. AppOpenManager lists every value in its when and now reads AppState from app.ads.state. Any exhaustive when elsewhere still needs a look in case AdLoadState has different members. Tests should check that load() leaves the state alone while LOADING, sets FAIL when no unit is enabled, and that onAdImpression yields IMPRESSED.